In the data binding implementation for the ID card authentication screen, the local variables tracking whether the ID card URL value is null carry names that match neither each other nor the neighbouring `viewModelIdCardUrlValueNullViewVISIBLEViewGONE`. One is `viewModelIdCardUrlNotNullViewVISIBLEViewGONE` and the other is `viewModelIdCardUrlGetValueNull`. This makes the binding logic for the camera icon and the reupload view harder to read and check. I want these locals named the same way, after the URL value, with no change to what the screen shows for a null, empty or non-empty URL.

Today `executeBindings` reads `viewModelIdCardUrlGetValue` and derives three things from it. The first is `viewModelIdCardUrlValueNullViewVISIBLEViewGONE`, which is VISIBLE when the value is null. The second is `viewModelIdCardUrlNotNullViewVISIBLEViewGONE`, which is VISIBLE when the value is non-null. The third is a boolean, `viewModelIdCardUrlGetValueNull`, which is true when the value is null. That boolean drives the 0x100 and 0x800 dirty-flag branch under the 0x31 mask. Later, under the same 0x31 mask, the not-null visibility is applied to `itvDrivingLicenseReupload` and the null visibility to `ivCamera`. The only problem is naming. One local says "IdCardUrlValueNull", its partner says "IdCardUrlNotNull", and the boolean says "IdCardUrlGetValueNull". All three describe the same value, so a reader has to stop and confirm they are related.

I'll rename the not-null visibility to `viewModelIdCardUrlValueNotNullViewVISIBLEViewGONE` and the boolean to `viewModelIdCardUrlValueNull`. Then all three names follow the `...IdCardUrlValue...` pattern. I'm not renaming `viewModelIdCardUrlGetValue` itself. It is the source value, and it likely appears in other places in this method, such as the image loading call. Keeping it as is keeps the edit small. Folding the boolean into the existing null-visibility ternary is another option, but that would change structure rather than names, and the goal is readability only.

Every use has to move with each rename. That means the declarations near the top of the method, the assignments inside the 0x31 block, the `if` that sets 0x100 and 0x800, and the `setVisibility` call on `itvDrivingLicenseReupload`. Any use I miss will fail to compile, so the compiler catches it. The comparisons `== null` and `!= null` and the visibility constants stay exactly the same. That keeps the edge cases as they are: an empty-string URL still counts as non-null, so it still hides the camera and shows the reupload view.

Behaviour should not change. A test should bind a view model three times, with a null, an empty and a non-empty URL. It should then assert that `ivCamera` is VISIBLE and `itvDrivingLicenseReupload` is GONE only in the null case, and the reverse in the other two cases.